In the settings activity's dialog-setup code, a local variable (mWindowwidth) holds the dp_270 width in pixels only to copy it into the layout params on the next line. Tidy these redundant temporaries so the dialog code reads directly, with dialog sizing exactly as it is today.

Two dialog helpers in TallaVoSettingActivity each follow the same pattern. They show the dialog, get the window's attributes through AppUtils.setWindowBackgroundAndGetAttributes with a transparent background, and read R.dimen.dp_270 through getResources().getDimension, cast to int. That int goes into a local named mWindowwidth, which is then assigned to lp.width. The local is used nowhere else, and its m prefix suggests a field, which misleads the reader. I'll assign the cast result straight to lp.width in both places. Inlining keeps the value identical: the int cast still truncates the getDimension result, and setAttributes and setContentView run in the same order.

I won't pull out a shared helper for the width. The duplication is only one line per dialog, and the goal is just to drop the temporaries. The same cleanup fits similar spots elsewhere: a width local in FindTallaVoActivity, a string temp in toTurnString, and an intermediate in OxWeekFragment. There is no behaviour change, so no new test is needed. At most, a check could confirm that both dialogs still open at the dp_270 width.